The generated reader/writer classes name the OperationStatus parameter inconsistently. In DESC and LONG_NAME it is called `ok`, in CONTAINERS it is `cstatus` (next to `cwriterOptions`), and other classes use other names. Code like `ok.isOk()` reads awkwardly, and the same concept carrying several names makes the generated sources harder to compare and review. The status parameter should be called `status` everywhere, including the `@param` javadoc, and CONTAINERS' writer options parameter should be `options` like its siblings. Behaviour, signatures by type, and return values must stay exactly as they are.

In DESC, the static `write` and `getNodesFromParent` methods take an `OperationStatus ok`. So do the overridden reader callbacks `startElement`, `startAttribute` and `endElement`. `write` collects nodes, calls `doWrite` per node, and returns null as soon as `ok.isOk()` turns false. If more than one piece of content ends up in the result, it records `VIOLATED_MAX_OCCURENCE_ATTRIBUTE(TAG, 1, parent)` on the status and returns null. `getNodesFromParent` only looks at the parent and adds it when `shallWrite` agrees. `endElement` passes a null result, together with the status, to the asc21 DESC hook. None of this logic is at fault. The only problem is the name: `ok` describes the state we hope for, not the object, so a check like `!ok.isOk()` reads badly. It also differs from other generated classes, which use `cstatus` or other names.

I am choosing the plain name `status`. It matches the javadoc wording ("A status Object where the Status can be written to") and reads naturally in `status.addStatus(...)` and `status.isOk()`. I could keep `ok` and only fix the javadoc, but that leaves the mismatch across classes, which is the whole complaint. A longer name such as `operationStatus` would be noisier in the many repeated checks.

A rename has to reach every use in each method body. That covers both `isOk` checks in the `write` loop, the arguments passed to `getNodesFromParent`, `doWrite` and `shallWrite`, the `addStatus` call, and the argument forwarded to the asc21 hook in `endElement`. The `@param ok` javadoc entries also become `@param status`. The `@Override` methods can be renamed freely, because Java does not bind parameter names to the interface. The generated `shallWrite` and `doWrite` in the same class probably take the status as well. I still need to check them so the whole class is consistent, but changing them is not required for correctness.

One edge case: I must make sure no local or field named `status` already exists in these method bodies. If one did, the rename would shadow it or fail to compile. The bodies I am touching declare only `result`, `content`, `nodes`, `node` and `ret`. `s_children` and `s_attributes` are static maps, so they do not clash.

The same rename applies to LONG_NAME, which has the same shape, and to ECUC_MODULE_CONFIGURATION_VALUES_REF_CONDITIONAL. In CONTAINERS, `cstatus` becomes `status` and `cwriterOptions` becomes `options`, with the javadoc updated to match. Other generated files probably need the same sweep. Since these classes look generated, the template producing them should be checked too. Otherwise the next regeneration may bring back `ok`.

A behavioural test is mostly a regression guard, because only names change. I would pin down three things. First, `write` on a node that passes `shallWrite` returns the same Content as before. Second, a failing status short-circuits `write` to null. Third, the max-occurrence status is still recorded when more than one content item is produced. For `endElement`, the test should check that the hook still receives the same status instance it was given. Compiling the whole project is the main check that every reference was renamed.